The GUI class repeats the same few steps wherever it builds or redraws pages: when it is constructed, when `setItems` replaces the items, and when the player moves forward or back a page. Each place stores every step in its own throwaway local variable, so simple code reads longer and noisier than it should, and the page-changing methods look different from each other for no reason. The class should read more plainly and consistently. What players see in the inventory, how pages are split, and how page navigation behaves must not change at all.

Today the constructor and `setItems` both call `PaginationUtilities.generatePages` with a page size of 45 when `options.shouldPaginate()` is true and 54 otherwise. They keep the result in a local `paginatedResult` only to call `getPaginatedList()` on it on the next line. The constructor then turns `firstPage` into an array held in `pageContents` before passing it to `inventory.setContents`. The method that moves forward, probably the next-page method, goes through three locals (`currentPageItems`, `currentPageWithControls`, `pageItems`) to do what the previous-page method does in one expression plus one local. None of these variables is read again, so they only add lines and hide how alike the code paths are.

My plan is to inline each of these single-use temporaries. `paginatedItems` gets assigned straight from `generatePages(...).getPaginatedList()`. Both page-changing methods then redraw with the same single call: `setContents` on `generatePage` of the current page, turned into an array. I keep `firstPage` in the constructor as a named variable because it is used twice, once for the size message and once for the contents. Inlining it would mean calling `generatePage` twice. I also considered pulling the redraw into a private helper, since the same expression now appears three times. That would add a new method for a one-line expression, though, so I would rather keep the change to inlining and leave a helper for later if the redraw logic grows.

This only works as a refactor if behaviour stays exactly the same. The calls happen in the same order and with the same arguments. The empty-list fallback that adds one empty page still runs after the assignment, so it still sees the same list. The clamping of `currentPageIndex`, including the early return when it passes the last page and the reset to 0 on the first page, stays as it is. No other files should need to change, because the public methods keep their signatures and still return `this`.

A test should check that a new GUI shows the expected first page. With pagination on, that means up to 45 items plus the control row. With pagination off, that means up to 54 items. It should check that an empty item list still gives one page. It should also check that moving forward and back redraws the right page contents, and that `setItems` rebuilds the pages and starts again at page 0.